In the `Beacon` class, the local variable that holds the reflectively looked-up static `parse` method for each frame type is called `parseDummyMethod`. The name suggests a placeholder or fake method, which it is not. It holds the real `parse(byte[], SyosDescriptor)` method of the matched frame class, or stays null for unknown frame types. Give it a name that says what it holds, so readers of the fast-decoding setup do not misread it. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

The code declares a local `Method` initialised to null. It then checks the frame against `BeaconFrame`, `BeaconFrameV2`, `RepeaterFrame`, `NodeFrame` and `DongleFrame` in turn. For the first match it reads the descriptor and payload, and looks up that class's declared `parse` method with the shared `paramTypes` array. The result is then assigned to the `parseMethod` field. If no branch matches, it stays null. The comment says descriptor and payload then stay null too, so a later check returns before `parseMethod` is used. A `NoSuchMethodException` is logged, and `isFastDecoding` is turned off.

The only problem is the name `parseDummyMethod`. "Dummy" wrongly implies a stub. The value is simply the parse method found for the frame's class, so `foundParseMethod` fits. It also sits well beside the field `parseMethod` it is copied into. I keep the separate local rather than writing `parseMethod` directly in each branch. Assigning once after the branches keeps the existing shape: the field is set only if no lookup throws, and it is explicitly null for unmatched frame types. Changing that would touch behaviour, which is outside a rename.

The variable is local, so the rename is limited to this block: the declaration, the five branch assignments and the final assignment. The comment mentions `parseMethod`, the field name, which does not change, so it stays as is. Related renames elsewhere, such as `isError` to `matched` in the marker check and `tapi` to `newInstance`, are independent. No test needs new assertions. Existing decoding tests for each frame type, plus the unknown-frame case, should still pass unchanged, confirming that the rename kept behaviour.